The chart screen no longer builds against the shared configuration, dialog, formatting and networking classes, which have been reorganised. Server settings and the account session key now live in different places. The invalid-symbol message comes from a different helper. Several model fields and lookup methods have new names. The chart screen should work exactly as before with the current APIs: market label, underlying symbol for warrants, web chart and price chart URLs, symbol search, linked price-bar updates and watchlist status. Other fragments are being moved over in the same way.

Today the chart fragment reads its settings from `ServerConfig.settings` and its session key from `ServerConfig.account.getSecKey()`. When a symbol cannot be resolved it calls `UrlBuilder.showSymbolNotFound`. It also depends on `quoteManager.dataSourceHost` and `webChartHost`, `networkManager.getWatchlist()`, `watchlist.contains`, `LinkedRecord.symbol` and `IndexedRequest.query`. The shared layer no longer provides these in that form, so the fragment stops compiling. The fix is to point each use at its current home without changing what the screen does.

Settings and the session key now come from `UrlBuilder`: `profileSettings` holds the settings and `sessionState.getSecureKey()` gives the key. Both the web chart URL and the price chart URL need the key, so I update both places. The price chart path still refuses to build a URL when the chart host, key or symbol code is empty, or when `dayRange` is `Integer.MIN_VALUE`. That guard stays as it is, so a missing key still means no request. The theme choice, light unless the theme ordinal is 1, and the language switch read `settings` as before.

The invalid-symbol dialog has moved to `MessageDialogs.showInvalidSymbol`. That lets me swap the `ServerConfig` import for `MessageDialogs`, since `UrlBuilder` is already imported. There are three call sites: the not-found branch in the search response, the non-silent failure branch, and the format check in the search entry path. All three must change so no path is left calling the old helper. The market label for the symbol field now comes from `ValueFormat.getMarketButtonLabel`. The warrant and CBBC rule that hides it stays unchanged.

The quote manager's web chart fields have been renamed to `extraName` for the data source host and `extraKey` for the web chart host. Those names are unclear, so I want to confirm they really hold the same values as before. If not, the web chart would quietly load from the wrong host. The fallback to "webchart.example" when the host is empty stays. For the watchlist I use `networkManager.getDefaultProfile()` and `containsSymbol`, which matches what the fundamental fragment now does. Linked price-bar records expose the symbol as `hint`. Search requests carry the text in `indexName` and the page in `index`, the same fields the fundamental fragment now fills.

One semantic point is the underlying-symbol check. `StockHelper.hasValue` is being replaced with `!StringUtils.isEmpty`. If `hasValue` also rejected whitespace or a placeholder value, warrants with a blank underlying could now show an empty visible label. I should check what `hasValue` did before I treat the two as equal. The rest of the visibility logic stays the same: the label is visible only for a warrant or CBBC with an underlying.

Other fragments and binders are being moved to the same APIs separately, so this file only needs to line up with them. A test should pin down several things. The web chart URL must carry the expected host, session key, theme and language. The fallback host must be used when `extraKey` is empty. A malformed or unresolved symbol must bring up the invalid-symbol dialog. Watch status must follow `containsSymbol` on the default profile. A paged search must send the search text and page number in the request. Warrant and non-warrant quotes should also be checked for the underlying label visibility and the market label visibility.